Several RecyclerView lists in the app, including the order detail's shop list and offline-payment image list, set up their item bindings with a hard-coded variable id of 1. That number is only correct by coincidence and breaks as soon as the generated binding ids change. Each row should bind reliably to its layout's viewModel variable.

In OrderDetailViewModel, itemShopListBinding and itemImageBinding are built with ItemBinding.of(1, layout). The first argument is the data-binding variable id that each row's item view model is assigned to. The literal 1 probably happens to match BR.viewModel today, but generated BR ids are assigned by the data-binding compiler. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, the rows would be bound to the wrong variable or to none, with no compile error. The fix is to reference the generated constant BR.viewModel and import com.obdavex.live.BR so the id follows the layouts.

The same pattern appears in many other view models: LiveTabViewModel, LiveScheduleViewModel, the deposit, order tab, search, settlement, commodity select and shop-create item view models. All of them get the same treatment, and the comment in CommoditySelectViewModel that still says "variable id 1" needs a look too. I also need to confirm that each referenced item layout actually declares a variable named viewModel; otherwise BR.viewModel binds to nothing there. A useful check is to render each list and confirm its rows show data, especially the order post-shop list and the offline result images.